Free interval training should let users pick several roots, several intervals and a fret range, not a single root string and a raw range string. The settings model is becoming typed, and the sync effect that keeps shown settings aligned with the hub has to follow it.

Today SettingsSyncEffect reads the current IntervalSettings and, when the hub's count or hint switch differs, rebuilds the settings from hub.count and hub.enabled. It copies over current.root, current.intervals and current.fretRange unchanged. IntervalSettings now holds roots as a set of notes, intervals as a set and a FretRange range. The old root and fretRange fields go away, so this copy has to use current.roots, current.intervals and current.range. The logic stays the same: only count and enabled come from the hub, and the rest passes through untouched. I don't re-parse strings here, because the typed values are already at hand.

The effect also switches from implementing Function2 to SuspendFunction2, which drops the kotlin import. I should check that whatever launches it still accepts that interface. A test should pin that a change in count or hint updates only those two fields and keeps roots, intervals and range as the same values.